The MIDlet's field for the "next game" command is misspelled with a tripled "m" (againCommmand). It works, but it reads like a typo, is awkward to search for, and invites mistakes whenever someone adds code that refers to it. Please correct the spelling of this private field everywhere it is used in the class. The game should behave exactly as it does now, with no change in behaviour.

The class keeps a private Command for starting the next game, built with NEXT_GAME_CAPTION, but the field is spelled againCommmand. It is set up in the constructor and added to the highScore list. It is removed from mainList along with the exit, refresh and back commands. In commandAction it is compared with cmd.equals so that the server can call game.start(). The name works but is a plain misspelling next to exitCommand, backCommand and refreshCommand, which all follow the plain "xxxCommand" pattern.

A consistent rename to againCommand is the simplest fix. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A local alias or a second field would leave the bad name in place and create two ways to refer to one object, so I rename it outright. The references that need updating are the declaration, the assignment, the addCommand call on highScore, the removeCommand call on mainList, and the equals check in commandAction. If any of these is missed, the class won't compile, so the compiler catches a partial rename.

Behaviour must stay identical: same caption, type Command.ITEM and priority 0, same lists, same dispatch. There is nothing new for a test to check beyond the build compiling and the "next game" command on the high-score screen still restarting the game on the server side.